The old-options composite has two problems. It creates an italic font for option descriptions and never frees it, so every instance leaks a font handle. Also, when an option is selected in code, the composite still treats that option as unselected. A later click on the option already shown as selected is then reported as a change when nothing changed. Both should behave correctly.

The composite lazily builds descFont from the description text's font data with SWT.ITALIC. Nothing ever calls dispose on it, so the handle lives past the widget. I tie its lifetime to the composite with a dispose listener, registered in the same branch that creates the font so that each font is disposed exactly once. I still need to confirm that descFont is a per-instance field. If it were shared across instances, disposing it with one composite would break the others.

selectItem only toggles each button's selection state with a case-insensitive match on id. It leaves selectedId and lastId alone, and those are probably what the click handling compares against to decide whether the choice changed. I reset selectedId to null and store the matching map key, not the caller's id, so the casing matches later comparisons. I then set lastId to that value. An id that matches nothing leaves both null. A test should select an item in code, click the same button, and check that no change is reported. It should also check that getSelection returns the canonical key for an id given in a different case.